Code that looks up dataset nodes in a query plan, in DQQuery and in many other classes, identifies them by the bare number 401005. Readers cannot tell what the number means, and the lookups can quietly drift apart. Dataset lookups should refer to the dataset node type by name, without changing which nodes are found or the order they come back in.

Today DQQuery calls getDescendantsOfTypeOrdered(401005, false) in getAllDatasets and in getResultSet, and getChildrenOfType(401005) in getRootDatasets. The same literal appears in DQWarmupQuery, BaseExecutor, XQENodeSerializer, RolapQueryHelper, MacroRunQueryValue and several transformations. Nothing marks 401005 as the RSAPI dataset node type except nearby comments. Other node families in the code base already use named types, such as V5NodeTypeEnum and RQPNodeTypeEnum. So the natural fix is to use the RSAPI counterpart, RSAPINodeTypeEnum.DATASET, at every lookup site rather than add a local constant in each class. A shared name keeps every caller tied to one definition.

The risk is in the call signatures. I still need to check that getChildrenOfType, getDescendantsOfType, getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered accept the enum constant. I also need to check that it resolves to the same type value as 401005. Otherwise the lookups would silently return nothing. The boolean argument stays false at each descendant lookup, as before. In getResultSet, the per-node filter still compares getTypeObject().intValue() == 401005, and its comment still names the number. I am not touching that check here, so it should still agree with the lookup. Each file that now uses the name needs the import. A test should build a plan with root and nested datasets and confirm that getAllDatasets, getRootDatasets and getResultSet return the same nodes, in the same order, as before.